In the system-inform presenter's response callback, the response body sits in a local variable called studyInfo_read. That name reads like a leftover from some unrelated "study info" screen and confuses anyone reading the code. The local should have a neutral, accurate name, with no change in behaviour.

In onResponse, SystemInformPresenter's callback pulls the SystemInformInfo body out of the Retrofit Response into a local named studyInfo_read. It logs the code, calls showDatas with getDatas() when the code is 200, and otherwise reads getError(), replacing a null with "". Nothing in this class is about study information, so the name suggests a relationship that doesn't exist. The same misleading local appears in the other presenters' callbacks (ThirdBind, Suggestion, SearchClass, the ThirdParty ones), so I'll rename it consistently to info across all of them.

This is a pure local rename. I'm keeping the logic, the 200 check, the null-to-empty error handling and its comment as they are. I'm also leaving the odd extra indentation on the log line alone rather than mixing in reformatting. Since behaviour doesn't change, no new test is needed, but existing coverage should still show that a 200 body reaches showDatas and that a null error becomes "".